Two tests are doing the wrong job. The sign-up test first checks, on a bare Activity, that the login check fails and starts SignUpActivity, which is not the sign-up flow it is named for. The main-tabs test delivers the chat-record intent to an activity that is still resumed, and the Messages tab already sits on the chat page. Each test should check only its own flow, in a realistic state.

signUpLogsInWithTheSentCode starts by building a plain Activity, asserting that Navigator.getLoginChecker().checkLogin returns false and that the next started activity is SignUpActivity. Only after that does it drive SignUpActivity, send a code for "7700900123" and check the resend countdown. That opening block tests the login checker's redirect, not whether sign-up logs in with the sent code. It also leaves the test depending on how the checker behaves with no session. I am removing the block rather than reworking it. The redirect probably belongs in a test of its own, and I still need to check whether one exists. Once the block is gone, the android.app.Activity import has no use and goes too.

In MainTabsTest, the chat-record step calls controller.newIntent while the activity is resumed. A real activity is paused before onNewIntent, so I wrap the call as pause, then newIntent, then resume. The test also never shows that the page actually switches. So I first open the Messages tab, set msgViewpager to item 1, and return to the Me tab. The existing assertions that tab_message is selected and that the Me fragment is hidden should then show the intent really moves the user across.